In Main5Activity the local that holds the bt7 view is called The_Path_, and a comment has to explain that it is really the same widget as Mind. The menu handlers for the update and privacy items in this activity and in Main4Activity both name their intent shareIntent, and the update link string is called shareBody, even though nothing is shared. Main6Activity and Main7Activity use a misspelled shareingIntent for the privacy intent. These names should describe what each variable holds, so readers are not misled. Behaviour should stay exactly as it is today.

At the moment onCreate in Main5Activity looks up bt1, bt3, bt5, bt7 and bt9 as TextViews and starts the downamin animation on each. The one bound to bt7 is named The_Path_, while the Button for that same id is Mind. Part of the comment above it exists to warn readers that The_Path_ and Mind are one widget. In onOptionsItemSelected, the UpdateId branch builds an ACTION_VIEW intent called shareIntent from a store link held in shareBody. The Privacy branch reuses the name shareIntent for an unrelated ACTION_VIEW intent built from the privacy_policy string.

The trouble is in the names alone. "share" suggests ACTION_SEND and a share sheet, but both branches only open a link. The_Path_ has nothing to do with the bt7 button's role. I plan to rename The_Path_ to Mind_, which matches the Mind button and the other underscore names like Habits_ and Focus_, and then cut the comment back to just stating the animated set. Within the update branch I'll use updateIntent and storeUrl, and in the privacy branch privacyIntent. Main6Activity and Main7Activity already use updateIntent in their update branches. Using the same name across all four activities makes their handlers easy to compare.

I considered merging the repeated menu code into the shared base class i, since the same blocks appear in several activities. That would change structure and possibly behaviour, though, and the goal here is only clarity. A pure rename keeps the risk near zero. Each rename has to cover every use in its scope. For The_Path_ that means the declaration and its startAnimation call. For the intents it means the declaration, setData and startActivity. The Play Store link keeps its exact value, since the nearby comment ties it to the package name.

The same intent renames go into Main4Activity. In Main6Activity and Main7Activity the privacy intent changes from shareingIntent to privacyIntent. The comments about ActivityNotFoundException and the unchecked privacy address stay as they are. No test is needed for the behaviour itself. A check should confirm that the project still compiles, that all five buttons still play downamin, and that the Update and Privacy menu items still open their links.